The time arithmetic that builds the route summary and the day totals is cluttered. Meeting and travel minutes are computed with explicit casts to long that add nothing, and one expression adds zero for no reason. This is harder to read than it needs to be and probably draws redundant-cast warnings from the IDE or lint. I want these expressions tidied so the intent is plain, while every minute value, the per-stop lines in the summary body and the meeting, travel and day totals stay exactly as they are now.

The summary loop and the totals loop both parse strings with Double.valueOf, take intValue(), and then wrap the result in a cast to long. The layover expression also adds zero inside the cast. For travel time the division by 60 sits inside the parentheses, so it is already integer division on an int, and the cast only widens the truncated quotient. The cast and the "+ 0" add no behaviour. They just make a reader stop and check whether something subtle is going on.

I plan to drop both the cast and the "+ 0" and let Java widen int to long on its own. That works for the plain assignments to meetingTimeMins and travelTimeMins and for the += into totalMeetingTimeMins and totalTravelTimeMins. I considered keeping the cast and moving it to before the division, or switching to Math.round or longValue(). Math.round would change the results, for example by rounding where the code now truncates. The point is readability with identical output, so I keep the int arithmetic exactly as it is.

The edge cases are the ones that already exist. A fractional layover such as "90.7" still truncates to 90 through intValue(). A duration that is not a multiple of 60 seconds still rounds down, because the division happens on the int before any widening. The isEmpty and null guards stay as they are, so parsing failures behave as before. The final leg taken from endDurationValue follows the same pattern, so I change it the same way to keep the three travel computations consistent. The distance accumulation already has no cast, so it stays as it is. getFormattedTime is still called with a long, so its signature does not change.

A test should fix the current numbers before and after the cleanup. A layover string with a fractional part should yield its truncated whole minutes. A duration of 119 seconds should count as one minute of travel. The day total should equal meeting minutes plus travel minutes, including the final leg. Empty strings should contribute nothing.